The LiberacaoPedido entity maps nothing except its identifier, so code using it cannot read or write the order-release data that the table holds. Three pieces are missing: whether the release has already been used, what type of release it is, and which billing unit of the client (UnidadeFatCliente) it belongs to. Please map these on the entity with our usual conventions, so that they can be persisted, searched through the query finder and picked in dynamic reports. Without them the entity cannot support the release workflow around orders.

Right now LiberacaoPedido is an entity with only an identifier. Its getter carries the @Id and @Column annotations, so mapping is property-based. Nothing in the class exposes the release's state, its type, or who it applies to. Any code that wants those values has to go around the entity, and the query finder and dynamic reports cannot offer them. The columns are probably already in the table and simply never got mapped.

I'll follow the pattern the sibling entities use. Each Short column gets a private field and a getter annotated with @Column, @QueryFieldsFinder and @DinamycReportMethods. LIBERACAO_UTILIZADA looks like a flag, and I'll map it as a Short, the same way LancamentoAtestado maps INTEGRADO_FOLHA. For TIPO_LIBERACAO_PEDIDO I'll also use a plain Short for now. Several other entities in this round are converting similar "tipo" Shorts into @ManyToOne references to lookup entities, so a tipo entity may be worth introducing later. I don't know of one for release types, though, so a Short is the honest mapping today. The link to the billing unit is a real foreign key, so it becomes a @ManyToOne to UnidadeFatCliente, fetched LAZY, joined on ID_UNIDADE_FAT_CLIENTE. Its finder field is "unidadeFatCliente.identificador", as the other relations do it. This means adding imports for FetchType, JoinColumn and ManyToOne.

The column names still need a check against the real table. If ID_UNIDADE_FAT_CLIENTE or either of the Short columns is named differently, Hibernate will fail at runtime or during schema validation, not at compile time. I'm leaving the columns nullable because I can't confirm a NOT NULL constraint. Because the relation is lazy, code that reads getUnidadeFatCliente() outside a session can hit lazy initialization errors. Callers should fetch it inside a transaction.

A test should persist a LiberacaoPedido with all three properties set, reload it, and check that both Short values round-trip. It should also check that the unit reference resolves to the same UnidadeFatCliente identifier. A second case should run a query-finder search on "unidadeFatCliente.identificador" to confirm the path resolves.